The Javadoc comments on the order-flow UI tests start with "Job 1" through "Job 4" tags. These numbers mean nothing to anyone reading the tests on their own. The comments should just describe the behaviour each test checks, so they stay clear on their own terms.

In MyOrdersTest there are three test comments that each begin with "Job 4:". They sit on tabsListOrdersByStatusAndDeleteAnUnpaidOne, goPayRestoresTheChoicesAndPaysTheSameOrder and paidOrderOpensItsDetails. The sibling tests follow the same pattern. ConfirmOrderTest uses "Job 1", PayOnlineTest uses "Job 2" and TransferTest uses "Job 3". The numbering probably came from some outside breakdown of the work. Nothing in the code explains it, so a reader gets an unexplained label in front of an otherwise clear sentence.

I'll drop the prefix and capitalise the sentence that's left. One comment quotes "go pay" in lowercase; since it now starts the sentence, I'll write it as "Go pay" and drop the quotes. I could rename the tests or regroup them by job instead, but the method names already describe the behaviour. That would be churn for no gain. I'll change all four test classes together so no "Job N" prefix is left in these comments. These are comment-only edits, so test behaviour stays the same and nothing new needs testing.